The mod's Story screen is meant to show the statuses my contacts post, but today it only lists files that already happen to sit in the app's hidden statuses folder under external storage. When a contact posts a picture status, the app receives the message, but the picture is never downloaded, so nothing appears on the Story screen. Received status pictures and videos should be fetched automatically, the same way other incoming media is, and they should land in the folder the Story screen reads. That way, a contact's status shows up there without the user doing anything.

Right now, when MessageStore stores a received message, it acks delivery and calls DownloadManager.autoDownload for media messages. There is one exception: the condition excludes anything whose key jid is a status, going by JidUtils.isStatus. So status media is stored as a message and never downloaded. Separately, MediaCache.fileFor always puts files in the storage media directory, named by mediaName or the key id. The Story screen lists the .Statuses folder under the GB.GBWA() media path, probably through its getImages. So even if a status were downloaded, it would go somewhere Story never looks.

Both gaps need closing. I could add a separate downloader just for statuses. But autoDownload already handles the decrypt, hash checks and the transferred flag, so reusing it is less code. I'll drop the isStatus exclusion in MessageStore and let every received MediaMessage go through autoDownload. Then fileFor sends statuses to the Story folder: when the key jid is a status, it builds the .Statuses directory under external storage, makes sure it exists, and names the file by the message key id. Statuses usually carry no meaningful media name, and Story only needs an image or video file, so I'll pick the extension from mediaType. Types 3 and 13 get ".mp4" and everything else gets ".jpg".

A few things need care. The status key jid is the status broadcast jid, not the poster, so I shouldn't rely on it for anything beyond the isStatus check. The folder may not exist on a fresh install, hence the mkdirs. Writing to external storage depends on the storage being mounted and on the write permission, and the test has to set both. autoDownload probably also depends on network state or auto-download settings, which is why the test marks a connected Wi-Fi network. I still need to confirm whether autoDownload checks the sender as a known contact. To be safe, the test registers the poster in ContactStore with a contactId.

The mediaType choice matters. The test builds the status as a VideoMessage2 but with mime type "image/jpeg", and it expects a ".jpg" file. So the extension has to follow mediaType, not the Java class. I should check what mediaType VideoMessage2 reports when the mime is an image.

The current test, storyListsTheSavedStatuses, just creates an empty s1.jpg and checks that Story lists it. That no longer exercises the real path. I'll replace it with a test that goes through the real path. It builds a small JPEG from a Bitmap, encrypts it with MediaCipher under a zero key, and uploads it to the test MediaServer with UploadManager, taking the url from the response. It fills in fileEncSha256 and fileSha256, sets remoteResource to the contact's jid, and adds the message through MessageStore.addMessage. It then idles the main looper, up to 500 short waits, until mediaData.transferred flips.

After that, the test opens Story and asserts that the adapter has exactly one item, and that .Statuses/st1.jpg exists. Together those two checks pin down that the status was auto-downloaded, that it landed in the Story folder under its key id with the right extension, and that Story picks it up.